The privacy policy screen still calls the library's old status-bar helper and old object holder. The library now offers one status-bar helper and one shared key-value holder, and the other screens are moving to them, so this screen must follow or the old classes cannot be retired. The screen must behave exactly as it does now. Parameters handed over when it is opened must still arrive. A direct launch must still fall back to defaults. The status bar style and the top spacing must not change, and a recreated activity must still find its parameters.

PrivacyPolicyActivity hands its PrivacyPolicyParams from open() to onCreate through ObjectHolder under the key "PrivacyPolicyParams". onCreate reads it with get(key, true) and falls back to a fresh PrivacyPolicyParams when nothing is stored. A later hook puts mParams back under the same key so a recreated activity can read it again. Status bar handling goes through StatusBarUtil: setupStatusBar with the params' style, then fitStatusBarSpace on the appwall_space view. Elsewhere in the project, callers are moving to DataHolder in place of ValueCache, and to StatusBarUtils in place of StatusBarUtil. This file is one of the remaining users of the old names.

The fix is a straight rename, not a wrapper or a local helper, because the point is a single holder and a single status-bar helper. The put in open(), the get in onCreate and the re-put must all move together. If only some of them moved, the params would go into one store and be read from another, and every launch would silently show defaults. I keep the key string unchanged. StatusBarUtils.setupStatusBar takes an Activity and an int and treats STYLE_DARK_ICONS (0) as dark icons and anything else as light. I still need to check that getStatusBarStyle() uses the same convention the old helper did. fitStatusBarSpace now adds the status bar height to the view's existing top padding and ignores a null view. That matters because the padding accumulates if it is ever applied twice to the same view. I also need to confirm that DataHolder.get's boolean has the same remove-after-read meaning as ObjectHolder's.

A test should open the screen with custom params and check that they are applied. It should launch the screen directly and check that defaults render. It should recreate the activity and check that the params survive. It should check that the top spacing equals one status bar height.